Localized strings carry two accessors for the required-rank label, getRequiredRankLabel and getRequiredRankLabel2, which is confusing and makes it unclear which one to use. The job application tables and the change form should take the label from a single accessor, so the duplicate can go.

In JobApplicationController the three "required rank" columns, spalteBenoetigterRang, spalteBenoetigterRangPrivat and spalteBenoetigterRangEmpfohlen, take their header from LocalizedStrings.getRequiredRankLabel2(), with spaces turned into line breaks. Another form sets labelNameDerAenderung from the same getRequiredRankLabel2() plus the label separator. The "2" suffix hints at a leftover duplicate of getRequiredRankLabel(). I will point every caller at getRequiredRankLabel() and keep the newline replacement and the separator as they are. I am not changing the header wrapping.

Before I delete getRequiredRankLabel2 I still need to compare the two methods' translated text in every locale. If the text differs, or if one has extra spaces, the column headers will wrap differently, and the form label will change too. I also need to search the project for any other callers. A quick check should confirm that the column headers and the form label still show the expected rank text in each supported language.